On the spot data screen, picking an exchange on the leverage card and then refreshing makes the spot buy volume card reload with the leverage card's exchange instead of its own. The buy chart silently switches to another exchange's volumes (OKX instead of Binance, for example) while its own picker has not changed. Each card should keep its own exchange and period across a refresh, so that what the chart shows always matches what its picker says.

When the data is refreshed (probably through the iv_refresh button feeding the block that sets binding.vLever.currency from it.first), the fragment calls showLoading on vLever and vBuy and then fires iPresenter.v2pGetSpotData(BTC_LEVER) and iPresenter.v2pGetSpotData(BTC_COUNT) directly. Those calls do not take the exchange or period of the card they are for, so the presenter probably falls back on a shared selection, most likely whatever was picked last, which here is the leverage card's. Each card already has an onSelectedListener that receives its own exchange, time and type, and that path builds the right request. So rather than teaching the presenter to track two selections, I'll have each view refresh itself and re-issue its request through its own listener. Each request then carries that view's current exchange and period, and the fragment stops duplicating request logic. The loading state should still appear, so the view-side refresh has to show loading before it calls its listener; that still needs a look.

The test should open the position data screen and wait for the buy chart to have data. It should then pick OKX in the leverage card's popup menu, tap refresh, and wait for the buy chart's data object to be replaced. In the test fixture, Binance's buy volumes top out at 1020 and OKX's at 480, so a y-max of exactly 1020 shows that the buy card stayed on Binance, its first exchange.